Full-text search over the indexed documents repeats work and probably returns duplicate hits. Every document visited runs a fresh query for each of its page fields over the whole index, so shared page fields get searched many times. Each page field should be searched only once.

Right now the outer loop visits documents and reads each one's PAGE_SIZE. For each, the inner loop runs from 1 to pageSize. For every page it builds a QueryParser on PAGE_CONTENT_ + j and runs it against the IndexSearcher, which covers the whole index, not the current document. So if three documents each have five pages, PAGE_CONTENT_1 is queried three times. Each of those queries returns matches from every document, and that probably causes the duplicates and the wasted time. I could collect results into a set to drop the duplicates, but the repeated queries would still run. It is simpler to never issue them.

I'll keep a searchedPageSize counter outside the document loop. The inner loop will start at searchedPageSize + 1 and update the counter on every iteration. A later document with fewer or equal pages then adds nothing, and one with more pages only searches the new page fields. The net effect is that each page field from 1 up to the largest page count is searched exactly once. A test should index documents with different page counts that share a keyword. It should check that each match appears once and that pages present only in the longer document are still found.